The class that holds the collage thread's EGL context and surfaces is called RenderThread, yet it is not a thread. It only owns the GL output for the collage thread. The name misleads anyone reading the rendering handler, playback loop or tests. It should be renamed to describe what it is, with no change in behaviour.

ViewCollageThread creates its GL output object in run() after Looper.prepare(). That object is an EglCore plus an offscreen pbuffer surface and an optional window surface. The field is typed and named RenderThread. In RenderingHandler, message 7001 pauses it before the playback loop, 7002 releases it after the loop, and the resume path calls setSurface with the new surface. PlaybackLoop calls swapBuffers on it after each frame. Calling it a thread suggests it has its own looper or runs work elsewhere, which it doesn't. Everything runs on the collage thread. I'm renaming both the class and the field to RenderSurface rather than keeping the field name, so the two can't drift apart.

This is a pure rename. The order of pause and release relative to playbackLoop must stay exactly as it is, because the 7001 signal and the frame event with time -1 depend on it. Every reference needs updating: the handler, PlaybackLoop, ViewCollageThread and the CollageMakerActivityTest checks on window. The existing tests already pin down that the window becomes non-null while shown and null after release, so they should pass unchanged apart from the name.